The generated model classes under com.sollevia.bxs.model no longer agree on which RPC base library they build against. BXAwardAndPointsPair still imports its model interface, RPC object interface, change observer and JSON converter from com.obbelix.generic.rpc.c. Sibling models use rpc.core, or older names under rpc.common. All of them should compile against the one current common RPC package. Models must stay interchangeable wherever the library passes them around. Conversion, getters, setters, observer notification and merge should behave exactly as they do today.

BXAwardAndPointsPair is a typed view over a single JSONObject, mObj. It declares ConvertibleModel and RpcObject from com.obbelix.generic.rpc.c. Its constructors, its createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static readers awardTypeFrom, awardValueFrom and pointsFrom take an RpcObject. Every getter and the private field readers go through JsonConverter2.jsonObjectToObject, and the setter goes through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver. The target is the common package, where the same roles are BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. That package is where the sibling models are moving too, so this class has to follow.

The cause is a rename in the library, not a change in behaviour. I don't want an adapter class or thin wrappers that keep the old names alive. Java has no type aliases, so a shim would leave two parallel hierarchies. A model implementing only the old interface would then stop matching the other models. The cleanest fix is the one the structure of the class suggests: switch the four imports and retype every signature that mentions them. The call sites keep the same argument shape. I still need to confirm that ConvertUtils.jsonObjectToObject accepts the same five arguments (value, class, null, 0, false) and converts the same way. I also need to confirm that objectToJSONObject keeps its three-argument form.

Three places need particular care. The first is the instanceof branch in convertFrom. If it still tested the old interface, every model built on the new one would fall through to the failure path. A BaseInterface source would then return false instead of sharing or cloning its JSONObject, so the check and the cast must move together. The second is the comment above that branch, which names the accepted types; it should name the new interface so it stays accurate. The third is the @Override methods convertFromSuper, convertTo and merge. They only compile if their parameter types match what the new interface declares, so the compiler will report any I miss. Overload resolution among the createFrom variants is unchanged. The typed overloads still cast to Object and delegate to createFrom(Object, boolean, boolean), so JSONObject, String and model arguments still land in the same place.

The null handling should stay as it is. convertFromSuper still falls back to this when the model is null. The static xxxFrom readers still return null for a null object without a lookup. Conversion exceptions in the getters are still printed and turned into null. The setter still needs a non-null value, because value.getClass() is passed to the converter.

Beyond this file, the sibling models need the same move. BXPayCourseExamAnswer imports from rpc.core. BXHonorMedalInfo imports from rpc.c. BXVideoLiveCourseSeries already uses rpc.common but with the old names. Probably more models are in the same state. Any caller that declares a variable or parameter as ConvertibleModel, RpcObject or ChangeObserver needs a look. That includes anything implementing the observer callback, since those references break once the old packages are dropped.

A test should pin down the behaviour that survives the rename:
- Building one of these models from another model with needClone false leaves both sharing one JSONObject. With needClone true, the copy is separate.
- convertFrom returns false for null, for a String not starting with "{", and for unrelated types.
- Reading awardType, awardValue and points returns the stored values as String, Integer and Long.
- A setter writes through to mObj and notifies an observer registered with _setObjectObserver.
- merge with null returns false.